When a game starts a second payment before the first one finishes, the SDK keeps only one pending pay callback. The later call overwrites the earlier one, so when the first pay page closes, its result goes to the wrong caller and the second caller never hears back. Also, if order creation fails, the caller should just receive that failure message. Each payment's result should reach the caller that started it.

Right now UnionSDK holds a single payCallBack field. The pay method sets it before calling accountManager.createOrder, and onPayFinished reads it and clears it. With two overlapping pay calls, the second assignment replaces the first. Whichever pay page finishes first gets the newer callback, and the other finish finds null and returns quietly. When order creation fails, the code currently goes through onPayFinished(payInfo, false). That also uses the shared field, so it can grab someone else's callback. It is also the wrong signal, because it reports an unpaid result instead of the failure message.

I'll key the callbacks by order number in a map and register each one inside createOrder's onSuccess, once orderNo exists and has been copied to payInfo.order_no. onPayFinished then removes the entry for payInfo.order_no. An unknown or already-finished order finds nothing and returns as before, so a repeated finish stays harmless. On createOrder failure I'll keep the toast and call callBack.onFailure(msg) directly, since there is no order number to key on. Nothing in the lines I'm touching locks the map, so I'll assume these callbacks run on one thread; that still needs a look. A test should start two payments, finish them in reverse order, and check that each callback receives its own result exactly once. It should also check that a failed order creation delivers the message to onFailure.